The test helpers for finding a view by its text and for clicking through ButterKnife's debounce are copied across several test classes, under different names and with slightly different text comparisons. Every test that extends the common base class should share one version of each, so the tests stay consistent and new tests do not copy them again.

Right now SearchTest, HomeTest, MineTestBase and AccountTestBase each carry their own recursive lookup by text, called either withText or find. SearchTest and MineTestBase also each carry a click helper that calls performClick and then idles the main looper, so the debounce that ButterKnife re-enables through the looper lets the next click through. The lookups are not quite identical: SearchTest uses contentEquals on the CharSequence, while the others convert with toString and use equals. For plain text both give the same result. I am keeping the contentEquals version because it avoids the string conversion.

I am moving both helpers into the base class as protected static methods, and the base class gains the ViewGroup import. The local copies then go away, callers of find switch to withText, and the ShadowLooper, ViewGroup and TextView imports that only served those copies drop out. The base class is probably where ShadowLooper is already used for its looper-waiting helper, but I still need to check that its import is there. No new behaviour needs a test of its own. The existing dialog, search and Mine tests exercise both helpers, and they should keep passing. A missing match still returns null, as it does in every copy now.